When a train's fixed codes are updated through the method that adds a new fixed code, whether a ticket can be bought is still answered from the old cached value. It should be worked out again from the current codes, so that a newly added code that allows buying is honoured.

The method that appends a new fixed code builds a fresh collection with t5.d (initial size 4), adds newFixedCode to it, and stores the result back in fixedCodes. getCanBuyTicket computes its answer lazily. It works it out only when canBuyTicket is below zero and then caches it, and that computation depends on the fixed codes, since it needs ttText to be exactly "ě". Once the value is cached, changing fixedCodes never causes a recompute, so the answer goes stale after a code is added.

The smallest fix is to invalidate the cache by setting canBuyTicket back to -1 right after fixedCodes is replaced. That reuses the existing "below zero means not computed" convention rather than recomputing eagerly in the add method. I also update the getCanBuyTicket doc comment so it says the value is cached until the fixed codes change. Any other place that assigns fixedCodes probably needs the same reset, and I should check for one. A test should call getCanBuyTicket, then add a fixed code whose ttText is "ě", and check that the answer flips to true.